The private locate routine in LocationManager names its version parameter `pumVersion`, a product-specific label that misleads readers about what the value is. It should take a plain, generically named version that is passed straight through to each location's check, so the code reads clearly.

In `locateIdentifier`, the method clears the identifier's found locations and then, for each candidate location, runs a task that logs at debug level and asks `loc.isLocationOf(id, pumVersion)`. The parameter is only forwarded. Nothing in this method gives the "pum" prefix any meaning, so the name ties a general-purpose lookup to one particular kind of version. I am renaming it to `version` at the declaration and at its use inside the anonymous `run()`. It stays `final`, so the inner class can still capture it.

This is a rename only. The type stays `Long`, and a null value is passed on unchanged, just as now. Because the method is private, callers in this class are unaffected. The `isLocationOf` signatures and any public entry points that still say "pum" probably need the same cleanup. I should check them for consistency. No behaviour changes, so compiling and the existing tests passing is enough.